The home screen still calls the local database with its own names: user-type checks, an "interests" list, an "on my devices" list and a section-title lookup. These no longer match the database layer the rest of the app now uses, where the same questions go by one shared set of names. Other screens, such as the collection screen, already ask the same tier question under a different name. The home screen should keep its current behaviour on top of that shared layer: search icon visibility, the related-titles type, the user icon tint and the category section titles.

Right now the home fragment asks `dbHelper` several things. `isUserType(uuid, "1")` or `"2"` decides whether the search icon appears when the search bar is hidden. The same call picks the related-titles `type`: "1" for tier one, otherwise "2". It also sets the user icon. Tier one gets `ic_user` with the -4096 multiply filter, tier two gets `magazineColor`, and `goldLayout` is hidden in both cases. `getInterests("1")` feeds the loop that is reordered by the `mag_orderid` preference. `getOnMyDevices("1", ageRating)` supplies the on-device magazines, and at most two of them become "BECAUSE YOU READ" sections. `getSectionTitle(id)` names each `HomeSectionTask` built from `mag_temp_selected`.

The problem is naming, not logic. The database layer has been consolidated, and its methods are `hasSubscription`, `getCategories`, `getOnMyDeviceList` and `getCategoryName`. The collection screen asked the same tier question as `hasGold` and is being moved to `hasSubscription` too. Once that happens, "is this user tier 1 or 2" has one name across the app. This fragment is one of the callers that still uses the old vocabulary, so it has to follow.

I could add `isUserType`, `getInterests` and the others as thin aliases on the helper and leave this file alone. That would keep two names for each concept, which is exactly the inconsistency this cleanup removes. Renaming the call sites keeps the helper's surface small and makes a search for the tier check find every use. The arguments stay the same strings ("1", "2", the uuid, the age rating), and the surrounding branches stay as they are.

The risk is in what I assume the new methods mean. `hasSubscription` has to answer the same question `isUserType` answered for tiers "1" and "2". Otherwise the icon tint and the related-titles type change silently, so I need to confirm this rather than take it from the name. The loop casts elements of `getCategories("1")`, so the element type must match what `getInterests` returned. `getCategoryName` may receive an id from `mag_temp_selected` that is stale or not stored locally. I still need to check what it returns then, because a null title could reach `HomeSectionTask`. `getOnMyDeviceList` takes its arguments in the same order, type then age rating, and I should confirm it still filters by age rating.

This fragment is not the only caller. `CollectionFragment` moves from `hasGold`/`getMagGoldList` to `hasSubscription`/`getMagGold`. Other activities and fragments probably call the old names as well, so I'll search the project for each removed method name and update every hit, and the build will catch any I miss.

For tests, the new `DatabaseHelperTest` already checks that `hasSubscription` is scoped per user and per tier. I'd add tests showing that `getCategories("1")` returns only rows of that category type, that `getCategoryName` returns the stored name for a known id, and that `getOnMyDeviceList` honours the age-rating argument. Those are the assumptions this fragment relies on.